The video player composable is very hard to read and maintain. Its modifier and layout calls go through single-letter helpers such as `a.b`, `d.c`, `a.r` and `viewinterop.a.b`, so nobody can tell at a glance which call is background, padding, size, fill, clickable, align or the Android view host. The placeholder icon field and the play icon resource also use a type whose role is unclear. I want these calls and types to use the ordinary, descriptive Compose names, with the same arguments, so the code is reviewable. On screen, nothing should change.

Right now `VideoPlayerContent` builds its UI through opaque calls. The outer box gets its background from `androidx.compose.foundation.a.b(modifier, backgroundColor, rectangleShape)`. Box scope alignment uses `androidx.compose.foundation.layout.b.a` with `.a(...)`. The fill modifier is the static `androidx.compose.foundation.layout.d.c`. Bottom padding is `layout.a.r(..., 7)`. The player view is hosted with `viewinterop.a.b`, and the tracker is attached with `androidx.compose.ui.layout.a.d`. The play button chain combines `d.m` for size 64, `foundation.a.e` for clickable and `layout.a.n` for padding 16. Each of these does something familiar, but the names hide what it is. The neighbouring composables use the same helpers, so the problem is shared and not local to this file.

I'm mapping each call to its descriptive equivalent one by one and keeping every argument as it is. `a.b` becomes `ComposeJvm.background`, and `d.m` becomes `ComposeJvm.size`. The defaulted padding call `a.r` with mask 7 becomes `ComposeJvm.padding$default`, still with mask 7 and the bottom value from `BackPressHandler.pxToDp(padding, composer)`. The clickable call keeps its mask 7 as `ComposeJvm.clickable$default`, and `a.n` becomes `ComposeJvm.padding(..., 16.0f)`. Box scope becomes `BoxScopeInstance.INSTANCE` with `align`. `d.d(modifierCompanion, 1.0f)` becomes `SizeKt.fillMaxWidth`. The view host becomes `AndroidView_androidKt.AndroidView` with the same flags, 3072 and 20. The positioned modifier becomes `OnGloballyPositionedModifierKt.onGloballyPositioned`. I'm keeping the `$default` forms and their bitmasks rather than writing named-argument style calls. The masks decide which parameters take defaults, and rewriting them risks quietly changing which sides get padded.

The types change as well. `placeholderIcon` and the local `iconResource` switch from `TextStyleSpec` to `TextStyle`, and I'm adding the `androidx.compose.ui.text.TextStyle` import. `iconResource` is assigned from `painterResource` and passed to `IconComposables.icon`. I still need to check that this declared type agrees with what those two actually return and accept, because the compiler will hold me to it.

One edge case needs care: `fillElement`. It used to read the shared static `d.c`. Now it is computed with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which makes a fresh call on each composition where it used to read one shared object. The result should be an equivalent full-size fill. The variable is still declared as `FillElement`, though, so I need to confirm the return type fits or the declaration has to widen to `Modifier`. The inspection-mode branch also needs attention. It uses the same background and align calls for the "A Video Player will render here" text, so it has to move together with the main branch, or the two paths would use different helpers.

The sibling files use the same opaque helpers and need the identical renaming, so the mapping stays consistent. That covers `ProgressLogTag` (background, size, fill, graphicsLayer, onGloballyPositioned, offset), `ComposeScreenLambda2` (fillMaxWidth, padding, background, AndroidView) and `ComposableContent4` (BoxScopeInstance, LazyItemScope, padding). Some of the touched files also gain the `TextStyle` import. `ComposeScreenLambda2` drops an unused `BoxMeasurePolicy` import. More files probably use the old names too, and I'll search for remaining references to the single-letter helpers.

For tests, the main check is that this compiles and that rendering is unchanged. A UI test should confirm several things. The paused player with visible controls shows a 64 dp circular play button with a half-alpha background scrim and 16 dp padding, and clicking it invokes `onPlayClick`. The controls sit bottom-centre at full width, with bottom padding derived from `padding`. Inspection mode shows the placeholder text centred on the background colour.